In the method that builds the list of Reto objects from a cursor, the local counter is named SPONSORED_COUNT. That name is misleading. It is not a constant, and it does not count sponsored rows. It counts every row already added to the list. An existing comment even has to warn readers "despite the name." The counter should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Today the method starts SPONSORED_COUNT at 0 and increments it after each reto is added and the cursor moves on. It is read in three places. A nonzero value combined with an id_campana of 0 or less sets patrocinadoOrder to 1. The value is passed as the third argument to the Reto constructor. A value of 0 forces setPatrocinado(5) on the first row. None of these uses depends on how many rows were sponsored. The uppercase name also suggests a constant, yet it is a mutable local. So the name misleads twice, which is why the comment has to apologise for it.

I'll rename it to rowsAdded, which describes what it counts. I'll also rewrite the comment so it just states what it counts, without the "despite the name" caveat. This is a rename of a local variable only, so nothing outside the method is affected. The conditions and the increment point stay exactly as they are: zero checks and a post-add increment. That way the first row still gets patrocinadoOrder 2 and patrocinado 5, and the existing 4, 0, 7, 0 example comment still holds. The risk is missing one of the uses, and the compiler would catch that. A test feeding a cursor with id_campana values 4, 0, 7, 0 should still yield orders 2, 1, 2, 1, with the first row's patrocinado set to 5.